Cancelling a OneStore subscription posts to a subscription-management endpoint whose address is hardcoded in the click listener. Each game needs its own backend address, so the cancel request should use the URL from the game's configuration, like other per-game settings.

Right now CancelSubscriptionClickListener builds a map with the decrypted payload under "payload" and passes it to HttpUtil.postWithParams with a fixed literal URL. The resubscribe listener does the same with the same literal, so both point at one backend. There is no way to switch a game to a different host without rebuilding. The fix is to read the URL from GameConfig. The listener already reaches the Context through purchaseListener.payment.context, so GameConfig.getInstance can use that, and its onestoreManageSubsUrl field replaces the literal. I'm keeping the payload, the callback and the decrypt step as they are.

ResubscribeClickListener gets the same change so the two stay in step. GameConfig probably has to define and fill onestoreManageSubsUrl. I still need to check what happens if the value is missing or empty, because postWithParams would then get a bad URL. A test should show that both listeners post to whatever URL the config holds.